The click handlers on the task screen are named by order: TaskFirstDialogClickListener, TaskSecondDialogClickListener and TaskThirdDialogClickListener. The names say nothing about which picker each one opens. Anyone reading the setup code has to open each class to see what it does. The listeners should be named and organized by the picker they open.

In TaskManager's setup, dateView, yearView and timeView each get their own listener class, named only "First", "Second" and "Third" dialog. The numbering hides what each one opens. From the layout of the views, the date and year views probably both open the date picker, and the time view opens the time picker. That would make two of the three classes near duplicates. I'll confirm this by reading what the old classes call before I replace them.

My plan is two purpose-named listeners. TaskDateClickListener calls manager.dateDialog().show(). TaskTimeClickListener calls manager.timeDialog().show(). Both dateView and yearView will use the date listener, each with its own instance, which keeps things consistent with the other registrations. The old three classes should be deleted, and I need to check that nothing else references them. TaskManager also needs dateDialog() and timeDialog() accessors that the listeners can reach, so I must check they exist with those names. The category, save and notify wiring stays as it is. A test should confirm that tapping the date or year view shows the date dialog and tapping the time view shows the time dialog.